Resized photos can still come out larger than the requested size limit. Only a power-of-two sample size is applied, so a 960x1280 crop is uploaded at full size when it should fit within 960x960 (720x960). Choosing the NONE shape also behaves like CIRCLE. The output stream should also be closed when writing the file fails.

In the resize path, inSampleSize doubles only while half the raw height and half the raw width both still exceed the target. The decoded bitmap is then handed as-is (thumb = bmp) to compress at JPEG quality 95, overwriting the file. The existing comment already admits the result can exceed sizeLimit. For a 960x1280 image against a 960x960 target, sampling never kicks in, so the upload keeps its original size. Sampling alone cannot reach an exact size, so after decoding I scale the bitmap to newWidth by newHeight with Bitmap.createScaledBitmap and filtering on. That relies on newWidth and newHeight already keeping the aspect ratio, which I should confirm where they are computed. In the catch block I close out if it was opened. close itself can throw, so the method's declared exceptions need a look.

The shape switch sends NONE to 0, the same value as CIRCLE. The old comment notes that case 2 is never reached, so NONE should map to 2. The posting test should decode the uploaded JPEG and assert 720 wide by 960 high. Its comment about what the crop writes should say the image is scaled to 960 wide.